In the album art worker inside TimeBreakdownDialog, the placeholder icon field is named UNAVAILABLE_ICON. That constant-style name suggests a static final value, but the field is an ordinary per-instance field. It should follow the project's instance-field naming, so readers aren't misled about its nature. No behavior should change.

Inside the AlbumArtWorker part of TimeBreakdownDialog, UNAVAILABLE_ICON is declared private but neither static nor final. Each worker builds its own ImageIcon by loading resources/unavailable.gif and scaling it to 100x100. The upper-case name reads like a shared constant, which it isn't. Every other field nearby uses the lower-case, trailing-underscore style, such as image_label_ and album_. I'll rename it to unavailable_icon_ and update the one read, the early return when url is null, right after incrementFailures().

The other option the name points toward is making it static final, so the image is loaded once. That would change when the loading happens and how the field is shared, which goes beyond a naming cleanup, so I'm not doing it here. Since the field is private, only code within TimeBreakdownDialog can refer to it. A test only needs to confirm that a null URL still returns the scaled placeholder and still counts as a failure.